While a trace is loaded, the parameter values on display belong to the trace. Yet editing a parameter through the properties grid or the Project View can still store one of those values as an initial value. That corrupts the project's real starting state once the trace is unloaded. Edits to initial values should be refused while a trace is loaded.

Today HaseGUI locks the parameter viewers' editors with lockInput(true) when a trace loads and unlocks them when it unloads. Nothing in the model knows this, though. HParameter.setInitialValue parses the text, then calls backupParameterValue, and for statics pushes the value to the type and its instances. Any path other than those locked editors, such as the properties grid, can therefore make a trace value the saved initial value. I want the model to carry the state itself: HProject holds a plain boolean with isTraceLoaded and setTraceLoaded. HaseGUI sets it next to the existing lockInput calls. setInitialValue returns false early when getProject() is non-null and reports a trace loaded.

A parameter that has no project still behaves as before. Separately, a member's value is part of its array or structure, so the owning parameters have to be backed up too. That means walking findParent(HParameter.class) upward. A test should pin down that setInitialValue returns false while a trace is loaded and leaves the backup unchanged. It should also check that the call works again after unloading and that owners get backed up.